The waiting screen no longer builds, because the app's screen tracking, match state and app view model now live in the reorganised core and UI packages and the old ones are gone. Other screens have already moved over. This screen should build against the current packages and keep its behaviour: record the screen view, cancel matchmaking when there is no session, reconnect to an active match instead of queuing a new one, and cancel matchmaking on leave only while the current screen is still Online.

WaitingView still imports Analytics and MatchSession from sb and AppViewModel from wb. It calls Analytics.logScreen, AppViewModel.getInstance().session(), MatchSession.getInstance().hasActiveMatch() and appViewModel.currentScreen(). The other views now use app.core.ScreenTracker.trackScreen, app.ui.AppViewModel with an instance property, and a scene state instead of currentScreen(), so this file has to follow them. For match state I will import app.core.RulesHolder under the alias MatchSession. That keeps the local name and the comments readable and needs only a small edit, instead of renaming every reference. The alias mirrors how PrivateGameView imports ScreenTracker as Analytics. The health check becomes RulesHolder's isHostRecent(). I am treating it as the current way to ask whether a match can be resumed, but it may not mean exactly what hasActiveMatch did, so I still need to check its definition.

The logic around these calls stays as it is. The effect is keyed on true and runs once per entry. A null session cancels matchmaking. A true health check calls reconnect. On dispose the view calls reset and then cancels only if scene.value equals AppScreen.Online, so moving to another screen keeps the queued match. A test should pin down three things: cancel happens with a null session, reconnect happens when isHostRecent is true, and disposal cancels only while scene is Online. Any remaining callers of the old sb and wb packages probably need the same treatment.